Alert polygons are only kept as the raw CAP text, so anything that wants to draw an alert area on a map has no points to use. Parse the polygon into map points when the alert is read, keeping the raw string as it is.

Right now, when the polygon tag has a value, the parser only copies that string into `polygon`, and `getPolygon()` returns it. The class already imports `GeoPoint` and `List`, and it probably has a `polygonLatLon` field that nothing fills. That leaves callers to parse the text themselves. CAP writes a polygon as space-separated "lat,lon" pairs in decimal degrees. `GeoPoint` takes integer microdegrees, latitude first. So at parse time I will build a fresh `ArrayList<GeoPoint>`. I scale each value by 1E6 and round it, instead of truncating, so that a point does not drift by a microdegree.

For edge cases, I trim the string and split on runs of whitespace, so newlines or doubled spaces between pairs do not produce empty tokens. Any token that does not split into exactly two parts is skipped. A numeric part that fails to parse is not caught here, which still needs a look. When the tag is absent, the list is not touched. Callers that read `polygonLatLon` probably need a check before they draw. A test should feed in a typical CAP polygon with stray whitespace and check the point count. It should also check exact microdegree values, with latitude and longitude in the right order, and that the raw string is unchanged.